On the splash screen, if a user is sent to the system location settings, turns location on, and comes back, the app still treats location as off. This is because the settings screen never reports success. The app should notice that location is now enabled and carry on normally, so the user is not stuck or asked again.

Right now onActivityResult handles ENABLE_LOCATION_REQUEST_CODE by passing resultCode == Activity.RESULT_OK to presenter.onLocationResolved. That request code is shared by two flows. One is the resolution dialog started through startResolutionForResult in showLocationNotEnabled. The other is the location settings screen. The dialog reports OK properly. The settings screen always returns RESULT_CANCELED, so a user who really enabled location there gets handled as if they refused.

I could give the settings screen its own request code, but the result code would still be useless. The real question is whether location is on now, so I check the actual system state. I treat the outcome as resolved if the result is OK or if LocationManagerCompat.isLocationEnabled, applied to the LOCATION_SERVICE system service cast to LocationManager, returns true. The compat helper covers older API levels, where the platform check works differently. Keeping the RESULT_OK check means the dialog path behaves as before. It also catches a user who declines the dialog but already had location on. A test should pin down three cases: RESULT_CANCELED with location enabled resolves to true, RESULT_CANCELED with location disabled stays false, and RESULT_OK still resolves to true.